The image gallery activity, LookImagesActivity, is out of step with the viewpager library it depends on. It imports BannerViewPager and TextIndicator from the app's own view.banner package, and it drives the page builder, adapter and page-binding callback through short names like a_2, a() and c.a, which do not correspond to the library's public API. The screen has to compile against the library's real classes so that swiping through image URLs, loading each one into its PhotoView and the per-image long-press keep working.

Right now the activity gets BannerViewPager and TextIndicator from ltd.zucp.happy.view.banner. It builds its adapter through com.zhengsr.viewpagerlib.b.a.a_2 and overloaded a(...) calls, and it casts the page-binding lambda to com.zhengsr.viewpagerlib.c.a. It is unclear what those terse names mean, and they are not the library's named API. The other users of the same library, the Banner class and RoomListAdapter's RankHolder, are moving to PageBean.Builder with setDataObjects, setIndicator and builder(), and to PageHelperListener. So this screen has to move with them, or it will stop compiling.

I want the viewer and indicator to come straight from com.zhengsr.viewpagerlib.view and .indicator. I considered keeping local wrappers in view.banner, but the other callers are importing the library classes directly, so a wrapper would only add a layer that does nothing. The calls map one to one: the list goes in through setDataObjects, the indicator through setIndicator, and builder() produces the PageBean that setPageListener takes. I keep the explicit cast on the lambda because setPageListener needs to know which listener interface it is. Nothing else changes. I still pass false for auto-play and null to setPageTransformer, and the early finish() when there are no images stays as it is.

Other callers of the old package names still need a look before anything is removed. That includes layout XML that may name the view.banner classes. A test should open the activity with a few URLs and check that each page loads its image, that the indicator follows swipes, and that a long press is bound to that page's URL.